When a splash ad's static image can't be decoded, the listener is told about the error and then also told the ad loaded, so callers receive contradictory callbacks. Separately, when the splash is torn down its countdown keeps running. Failed images should report only the error, and teardown should stop the countdown.

In the non-GIF branch, the bitmap is fetched with BitmapHelper.getBitmap and set on gifView inside a try block. If that throws, the catch logs via MobAdLogger and calls listener.notifyError(211, ...). Right now notifyLoaded() sits after the try/catch and runs no matter what, so the publisher gets an error and then a load success for the same ad. That probably leads the host to show a blank splash or start the countdown. I'll keep a local flag that starts true, set it false in the catch, and call notifyLoaded() only when decoding succeeded. A flag is clearer than moving notifyLoaded() into the try, because a throw from the listener's own callback would then get reported as error 211. When listener is null, the catch reports nothing and, with the flag, notifyLoaded() is skipped as well.

In the teardown path that already removes checkSkipRunnable and unregisters from lifecycleHelper, the countDownTimer is never cancelled. Its ticks could fire after the activity is gone. I'll cancel it, guarding against null. Tests should check two things: a decode failure yields notifyError without notifyLoaded, and teardown stops the timer's callbacks.